The download-state constants are misspelled. PlayerService has DOWLOADING, DOWLOADED and NOT_DOWLOADED, and DownloadListActivity has the same misspellings. Every caller has to copy the typo: the player fragment, the service itself, the doc comments and the player and Quran-reader tests. That makes the names hard to search for and easy to get wrong. They should read DOWNLOADING, DOWNLOADED and NOT_DOWNLOADED everywhere, with the same values and the same behaviour. This is a pure naming cleanup.

PlayerService defines three byte constants, 1, 2 and 3, for the per-sura download state. getDownloadedSura fills suraStates with NOT_DOWLOADED and marks existing files DOWLOADED. The playback path checks DOWLOADED before using the local file. PlayerFragment uses all three to pick icons, to mark a row as loading, and to reset state after a swipe-delete. DownloadListActivity has a parallel set with the same misspelling, and QuranReaderTest uses it. The only problem is the missing "N". The values and logic are fine.

I'll rename the constants in place and keep their values. I won't add correctly spelled aliases and deprecate the old names. All users are inside the project, so aliases would only leave two spellings to drift apart. Because these are public static finals, any code I don't update will fail to compile instead of misbehaving, so the compiler finds the leftovers for me. Comments also mention the old names, in the suraStates javadoc, the swipe comment and the downloadSura doc. Those won't break the build, so I need a text search to catch them. I'll also search beyond Java, including resources and string keys, in case the spelling appears there. I haven't checked yet.

In this test file, PlayerTest, I'll change the assertions on suraStates after selecting a reciter, after a successful download, during a download, after a 404 and after a swipe-delete. QuranReaderTest needs the same change for DownloadListActivity. The existing tests already cover each transition, so if they pass with the new names, the rename is confirmed to be behaviour-neutral.